The StringAdapter passes raw integers (8 and 0) to setVisibility, and a Javadoc comment has to explain that 0 means visible. This makes the adapter hard to read and easy to get wrong. The visibility calls should say their intent directly, matching similar cleanups elsewhere in the codebase.

In StringAdapter's getView path, the icon view and the checkbox view are hidden by calling setVisibility(8). The helper showView finds a child by id and calls setVisibility(0) when the child exists. Its Javadoc explains the literal: "0 is View.VISIBLE". The numbers are correct, since 8 is GONE and 0 is VISIBLE, but a reader has to know the framework values or trust the comment. I'll use View.GONE and View.VISIBLE instead. They compile to the same ints, so behaviour is unchanged, including the null checks before each call and the rule that showView ignores missing ids.

Once the constant names itself, the "0 is View.VISIBLE" remark in the Javadoc is redundant, so I'll trim it. The note about missing ids still matters and stays. The same replacement applies to ShareViewRecycleViewHolder's SHARE_BY_ME branch and its "8 is View.GONE" comment. It also fits the SDK_INT < 19 check in FileThumbnailLoader, which becomes VERSION_CODES.KITKAT. No new test is needed beyond confirming that the hidden views still end up GONE and the shown views VISIBLE.